PlaybackOption's fields have misleading names. Link id sits in startPosition, server id in size, website id in linkId, resolution in subtitle. Every reader, such as the stream query built from a selection, has to remember this mapping. The fields should be named for what they hold, so the code reads plainly and is hard to misuse.

Right now Query.fromSelection builds its Query from selection.size, selection.linkId, selection.quality and selection.subtitle, and reads the link kind from selection.provider. A comment is needed to explain that create put serverId into size, websiteId into linkId and resolution into subtitle. The cause is that PlaybackOption's constructor assigns its well-named parameters to unrelated field names. The worst is linkId, which actually holds the website id while startPosition holds the real link id.

I rename the fields to match the constructor parameters rather than adding accessor wrappers. That removes the mismatch at its source, and readers like WatchPresenter and LinkCache keep reading fields directly. The swap of linkId's meaning is the edge case. Every old reader of linkId must switch to websiteId, and every reader of startPosition to linkId, or it picks up the wrong id without any error. The null-to-RAW fallback for the link kind stays as it is. The Parcelable code, create, and other callers probably need a look too. A test should check that fromSelection passes serverId, websiteId, resolutionId and resolution into the right Query slots.